The startup loop in Validation_Activity that gathers SKUs casts every element from dbHelper.getAllMethod to Method, with a comment warning it throws otherwise. The cast and its import look redundant. I want this loop simplified, with the same SKU list as before.

Right now the loop casts each element returned by dbHelper.getAllMethod(mainViewModel) to Method before calling getSku, and the comment above it says that any non-Method element would make it throw. If getAllMethod is already declared to return a typed list of Method, which the intent here suggests but I still need to confirm, then the cast does nothing. It only clutters the line and keeps the Method import alive. Dropping the cast lets getSku be called on the element directly, so the import and the comment can both go.

No other file needs to change. The one thing to check is the declared return type of getAllMethod. If it turns out to be a raw List or a List<Object>, removing the cast would break the build, and I would have to fix the signature instead. A test should confirm that list_sku still ends up with the same SKUs, in the same order, as the stored methods.